The basal record screen's view model no longer compiles against the current screen state and event definitions. The milk alarm fields it fills are named differently now, and its `when` over events is no longer exhaustive. The screen must build again and load the saved serve-milk and make-milk alarm settings as it did before.

In BasalRecordScreenViewModel, getServeMilkAlarm and getMakeMilkAlarm read the saved flags through SharedPref and copy them into the state as later15ServeMilkAlarm and later15MakeMilkAlarm. The state now probably exposes them as serveMilkAlarm and makeMilkAlarm, which is what the liquid-transfer content area already reads. So the fix is to write into those fields. The values still come from the same SharedPref getters. I won't add compatibility aliases with the old names, because those would leave two sources for one flag.

The `when` in the event handler fails because the event type now has cases it doesn't cover. BasalResultScreenViewModel handles the same problem with an `else -> {}` branch, and I'll do the same here rather than list every event, since these events are not meant to do anything on this screen. The drawback is that future events will be silently ignored. A test should check that after init, the state's serveMilkAlarm and makeMilkAlarm match what SharedPref holds, for both true and false.